When a table query cannot load its MIB, or is given a bad OID, a non-table node or an unknown column, the whole JVM exits with status 1 and the caller never learns what happened. Library users need these failures to reach them as an SnmpException they can catch and handle. The query should also not leave its SNMP resources open when it gives up, whether on a load failure or on a timeout.

Right now the constructor's MIB-loading try block catches any Exception, prints "Exception while loading mib" and calls System.exit(1). That block also raises our own SnmpExceptions for a bad OID, a non-table node or an unknown column, so a simple user mistake kills the host process. The comment above the block says as much. Rethrowing is the fix. I'll wrap the cause as a new SnmpException whose message carries e.getMessage(), so callers get one exception type, as the variable query will also do. Before throwing I close api, because the object will never finish being built and nothing else would release it. I'll also rewrite the comment so it describes the new behaviour.

The timeout path in doTableRequest has a related leak. When syncSend returns null it records success=false in the DataShare and returns, but the session and api stay open. I'll close both there before the return. The other exit paths of doTableRequest probably need a look for the same leak. A test should check that constructing the table query with an unknown column, such as ospfNoSuchColumn on ospfAreaTable, throws SnmpException rather than ending the JVM.